In the order list, tapping an order's QR-code area should open a swipeable dialog showing each consumption code. Orders now return codes carrying a used/unused state, and the adapter still treats them as plain strings. The dialog should get these richer codes so each page can show whether its code has been used.

Right now the qrcodeLayout click handler in BuyOrderManagerAdapter builds an ArrayList<String>, fills it from vo.getConsumptionCode(), and passes it to DialogWithViewPager. BuyOrderVo now declares consumptionCode as ArrayList<BuyComsuptionCodeVo>, so the addAll into a String list no longer compiles. It also throws away the isUse flag that the dialog needs to show "已使用" with a struck-through code and faded QR image.

The simplest fix is to type the local list as ArrayList<BuyComsuptionCodeVo> and import the class. I won't map each code back to a string, because setViewPager takes ArrayList<?> and handles both strings and the VO. Passing the VO keeps the used state, and other callers that still pass strings keep working. A null consumptionCode would make addAll throw, so I need to check whether the server always sends the list. A test should confirm that a used code renders as "已使用" and an unused one as "未使用".